The calendar grid can show the wrong sessions, or the same session more than once, when a user moves from one day to another and back, or when a day is shown again. The sessions for each day should come from a stable, fully loaded set. Each session should then appear exactly once per day, including days that have no sessions.

In the page flipper's setup, the active sessions are queried with status 1, ordered by Start_date, through listLazyUncached. The comment next to the call says this list reads each entity from the database on access and caches nothing. So every pass over `sessions` makes fresh entity objects and hits the cursor again. When the schedule grid is built again for a day, or read from another page, this probably leads to repeated or uneven results. A lazy list also holds a cursor open that needs closing. I'll use list() instead, which loads everything once into memory. The data set is small, so the memory cost doesn't matter, and this removes the per-access reads.

SchedulerPageFlipper1 has the same query and needs the same change. Any fragment code that iterates `sessions` still needs a look.

A test should run at xhdpi. It should move away from day one and back, then check that "S01" appears once. It should rebuild the grid for another day and check that only that day's sessions show. It should also check that an empty day shows just the hour labels.